The frame buffer texture's methods have single-letter names like b, z, c, a and s, so the PNG saver and other render paths read as puzzles. Callers should say what they do: start and stop rendering, resize, read pixels and get a bitmap.

In the PNG saver, prepareTexture is sized with c(outputWidth, outputHeight), and b(true, 0) opens the render. z() in the finally closes it, and a().a() yields the pixel array handed to Bitmap.createBitmap. The comments already have to explain what these calls mean, for example that z always follows b, because the names carry nothing. I want the calls to name their intent: resize, startRendering, stopRendering, and readPixels().toArgb(). Sprinkling comments at each call site would still leave every reader decoding letters, so renaming is the better route.

The rename is not local. The same texture type is used in the filter operation, GlGround, the paint layer and a layer test, and further files are probably affected too. Overloads need care: b(true, 0) and the one-argument b(drawProgress == 0f) both become startRendering. b(left, top, width, height) and s() both become toBitmap. a(sourceTexture) becomes resizeTo. Behaviour must stay identical, so the existing layer test that starts rendering, draws, stops and reads a pixel should keep passing unchanged apart from the names.